The shared common dialog can show only a single confirm button, so screens that need the user to choose between confirming and backing out cannot use it. Callers should be able to give cancel-button text when they build the dialog. The dialog should then show a cancel button that closes it and notifies the caller. Dialogs built without that text should look and behave as they do now.

Right now the CommonDialogBuilder holds a title, a message, positive button text, a DialogClickListener and the cancelable flags. It builds a dialog whose positive button dismisses the dialog and calls the listener. Nothing lets a caller set up a second, negative action. The listener appears to already expose onNegClick, and the layout probably already contains a btn_dialog_negative view that stays hidden. So the missing piece is builder state plus wiring, and I want to confirm both before relying on them.

I'll add a negativeButtonText field and a chainable setter next to setPositiveButtonText. The button only becomes visible and gets its text and click handler when that text is non-empty (TextUtils.isEmpty), so existing single-button dialogs stay unchanged. The click handler dismisses first and then calls onNegClick only if a listener is set, matching the positive path. A test should check that the negative button is hidden when no text is set, that it is visible with the right label when text is set, and that tapping it dismisses the dialog and fires onNegClick.